UploadTaskFactory claims to build an AlbumCoverFragmentInjector, but the thing it builds takes an albums provider, user settings, a request listener and a camera album classifier. That is the set of inputs an auto-upload filter for albums needs, not a fragment injector. The factory's return type, constructor call and doc comments should refer to the album auto-upload filter type, so that callers get the right object and the documentation matches what is produced.

Right now newTask() and the static createTask(...) both return AlbumCoverFragmentInjector. createTask builds it by calling get() once on each of the four providers (BucketAlbumsProvider, UserSettings, RequestListener, CameraAlbumClassifier) and passing the results to the constructor in that order. The class Javadoc and the comment on createTask also name AlbumCoverFragmentInjector. Those dependencies point to an album auto-upload filter, so the type is probably just wrong. I'll switch the return types, the constructor call and both comments to AlbumAutoUploadFilter. I'll keep the provider fields, the parameter names, the order of arguments and the read-once-per-call behaviour exactly as they are, because only the product type is wrong.

I could instead retarget the injector class itself, but that would mix two unrelated roles. The factory only has to name the correct type. I still need to confirm that AlbumAutoUploadFilter has a constructor taking these four types in this order, and that it resolves from this package without a new import. I also need to check every caller of newTask() or createTask that now expects the old type. The unclear provider names (photoProvider, photoManagerProvider) can stay for now. A test should check that createTask returns an AlbumAutoUploadFilter and calls get() on each provider exactly once.